The game activity's member names no longer match the names the rest of the app uses for them. Shared code now expects to reach the activity's banner container as `noticeView`, its UI handler as `handler`, its self reference as `context`, and its settings method as `refreshSettings()`. The activity still uses the older names, so callers written against the current naming don't line up with it. These members should carry those names, and the activity should behave exactly as before: the same banner placement, the same handler behaviour and the same settings written to the "SETTING" preferences.

Right now the activity keeps four members under older names. `adContainer` holds the FrameLayout that `AdView.createContainer` returns, added to `rootLayout` with a top margin of `scaleY(43.0f)`, and only when `getUserData37()` is 0. `refreshHandler` is the public `VisibilityHandler`. `self` is assigned `this` at the start of `onCreate`. `saveSetting()` writes the settings through a `SharedPreferences` editor on "SETTING". Nothing is wrong with the behaviour. The problem is naming. The shared pieces are being rebuilt around other names: the new `Game` base exposes a `context` field and a handler, and `GlobalState` keeps a `GameMainActivity` reference. Code written against those names probably expects `context`, `handler`, `noticeView` and `refreshSettings()` on this activity.

I'll rename the members rather than add aliases next to the old ones. Two fields pointing at the same object, or a forwarding method, would leave two names in use, and new code might write to one while old code reads the other. A pure rename keeps a single source of truth. What each member does stays the same. `noticeView` is still created only for users without the ad-free flag and gets the same layout params. `handler` is still a `VisibilityHandler(this)`. `context = this` still runs right after `super.onCreate`, before the billing helper check that depends on `marketCode`.

Because `noticeView` and `handler` are public and `refreshSettings` is public, every other file that uses the old names has to switch to the new ones in the same change. Those probably include the configure screen, the handler classes and the `GlobalState` settings code, and I still need to search the whole project for `adContainer`, `refreshHandler`, `self` and `saveSetting`. A test should check three things. The banner is attached under `noticeView` only when `getUserData37()` is 0. Posting through `handler` still toggles visibility. `refreshSettings()` still persists the BGM and other settings to "SETTING".